The "add to wishlist" entry in the file archive playlist tree menu calls the wish list panel's `getTable()` accessor, which no longer matches the panel's API. The call sites fail to compile, so adding archive files to the wish list from that menu does not work. It should again append the chosen files and refresh the wish list table.

In `FAPlayListsTreeMenu`, the "add_to_wishlist" branch loops over the selected `UMFileArchiveFile`s. For each one it reaches the wish list through `wishListWidget.getWishListPanel().getTable()`, casts it to `PlayListTable_AC` and calls `appendArchiveFile`. It then casts the same table to `UMJTable` and calls `fireTableDataChanged`. The wish list panel's accessor is `getWishListTable()`, so these two calls do not resolve. Other callers such as `UMActionMap_New_V2` and `ShareBoxProgressMonitor` are moving to the same accessor.

The fix is to change only the accessor name at both call sites. I am keeping the per-file `appendArchiveFile` loop followed by a single `fireTableDataChanged`, so the table refreshes once after all files are appended. I am not reworking it into a batch add. The casts to `PlayListTable_AC` and `UMJTable` stay as they are, which assumes `WishListTable` extends both. That still needs a check. A test should confirm that choosing the menu item with several files appends all of them to the wish list and that the table refreshes.